The JSON adapters in the tree client still import Moshi types through short, unclear package names such as pl, q8 and ql. Each adapter's field-name options also use an oddly named type. They should compile against the real Moshi library's public API, so the code builds against the published library and reads clearly.

In UserGroupSummariesDtoJsonAdapter, JsonAdapter, JsonReader, JsonWriter, Moshi and Types all come from a package called pl. The options field is typed l0_2 and built with l0_2.L("memberSummaries", "defaultTreeId"). These names are unclear and do not match Moshi's public API, so the file is bound to aliases rather than the library itself. I'll switch the imports to com.squareup.moshi and type options as JsonReader.Options, built with JsonReader.Options.of. The name order stays the same, because the index used by each fromJson branch depends on a name's position.

The same fix is needed across the sibling adapters. Some of them also use ql.Util, which becomes com.squareup.moshi.internal.Util. Others use a JsonReaderOptions type, and RelationshipPathDtoJsonAdapter calls reader.b0(options) where selectName belongs. The rest of this file probably still needs a check for similar calls. A test should parse a payload with both keys present, and with one of them absent or unknown, and confirm the decoded values are unchanged.